When a track has no title and no uri, sharing "now playing" from this audio screen still yields the listening_to sentence wrapped around nothing, so people receive an empty "listening to" message. With nothing to name, the share text should come back empty, so the share falls back to the app name the way the other audio screens do.

Today describeItem in Audio547263 assembles the message from title, artist, album and year, plus the uri when hasUri(). With no title it uses the uri alone. Whatever ends up in message, the method hands it to getString(R.string.listening_to, message). So an item with neither title nor uri formats an empty string into the template and returns a sentence that names nothing. The sibling screens are getting the same treatment, where "" means the caller falls back to the app name. I want this screen to match.

The fix is to return "" when message is empty and format only otherwise. Checking length at the return covers every path that leaves message empty, and it is simpler than adding an early return inside each branch. The javadoc that says the result always passes through listening_to needs updating. Whoever calls describeItem probably already handles "" since the siblings rely on that, but it is worth a look. A test should pin down that an item with no title and no uri gives "", and that title-only and uri-only items still come back wrapped in listening_to.